The filter bar's option labels go by positional names such as "first", "second" and "third" rather than by what they mean. The code that matches combo selections is hard to read and easy to get wrong. Give the type, status and date options descriptive names so each branch says which filter it handles.

In FilterComboAction the selected item is compared against FilterBar.typeOptionFirst, typeOptionSecond and typeOptionThird, which map to TimeRange.forType(7), forType(189) and forType(11). Nothing in the name says that the first is "Summary", the second "Critical" and the third "Milestone". I only learn that by looking up the declaration in FilterBar. The status constants have the same problem, and so do the date presets and the TimeRange preset methods. The status ones are worse because their declaration order does not follow their numbering. Renaming the constants after their label text (typeSummary, typeCritical, typeMilestone) makes each branch explain itself.

This is a pure rename. The strings and the forType arguments stay the same, so behavior should not change. The resource options keep their positional names for now, since some of their labels are empty. Every reference has to move at the same time: StatusComboAction, the date preset methods in TimeRange, and FilterTest. Other callers probably exist and still need a check before the build will pass. The existing filter tests that pick "Summary" and "Completed" should keep returning the same tasks.